The "type" field in the line-file format schema defaults to a bare 0 rather than a named file type. Readers cannot tell which file type that default means. The default should be stated as the intended line-file type, so the schema documents itself and stays right if the type codes are ever renumbered.

Right now createSchema in LineFileFormatSTB builds the "type" field with a default of new Integer(0). Its allowed values come from LineFileFormat.getTypeAllowedValues(), set with false as the second argument. The literal 0 carries no meaning on its own. Its correctness depends on the ordering of the type codes in LineFileFormat, and it says nothing about which type a format without an explicit "type" falls back to. The same pattern of bare integer defaults for enum-like fields turns up across the other schema builders. I want to replace them all with the named constant each class already exposes.

Here I'll use LineFileFormat.TEXT_DELIM as the default. That assumes TEXT_DELIM is the type that 0 was meant to stand for. I still need to check its value: if it isn't 0, the effective default for stored configurations changes, and that becomes a behaviour change rather than a cleanup. A test should build the schema and assert that the "type" field's default equals LineFileFormat.TEXT_DELIM. It should also load a line-file format with no "type" set and check that it reads as delimited text.